Several parameters and locals in the networking and presenter code have meaningless or misleading names. Examples are `s`, `otp` used for a mobile number, `category_id` bound to the page query, and `getpaymentstatus` shadowing a function name. That makes the code hard to read and easy to misuse. I want these renamed to describe what they hold, with behavior unchanged.

In SignupPresenter, validateMobilenumber takes a second argument named `s`. The presenter never looks at it. It only passes it through to view?.ValidMobilenumber and view?.validatefailed in every callback. The name says nothing about what callers send in. From how the view uses it, it seems to carry an email-valid value, so I'll call it `emailValid` and update the three forwarding calls. The semantics stay the same. I won't change the type or restructure the callbacks.

Similar sweeps are needed elsewhere. In FeedsManager and HomefeedsPresenter, `s` becomes `type` in deleteFeeds. In SignupManager, the `otp` parameters of getOTP and getLoginOTP become `mobile`. In the APIs getSession signature, the page parameter gets its proper name. In PurchasePresenter, the locals that shadow getpaymentstatus need renaming, and that shadowing is the most confusing part. Kotlin callers that use named arguments would break, so I'll grep for those. A test only needs to confirm that the same values still reach the view and the API.